When a user takes a photo from the revelation (爆料) screen, the app writes it to a fixed shared-storage path under /mnt/sdcard/Camera. That path may not exist or may not be writable on many devices. The photo then never gets saved or attached, and the screen can crash. A captured photo should be saved reliably in the app's own storage and then attached when the revelation page opens.

Right now the camera result handler in RevelationInfolist pulls the "data" Bitmap out of the result extras. It makes the hard-coded directory /mnt/sdcard/Camera/ and opens a FileOutputStream on /mnt/sdcard/Camera/pic.jpg. It compresses the bitmap as JPEG at quality 100, then adds that same path to fileList before starting Revelation. If the stream cannot open, the FileNotFoundException is caught, but fos is still null. The finally block then calls fos.flush() on it and throws a NullPointerException. I'll build the directory from getCacheDir() plus "Camera", and derive pic.jpg from that one File for both the stream and the list entry, so the two can't drift apart. I'll also guard the flush and close with a null check. The cache dir is per-app and needs no storage permission, so it fits better than asking for external-storage access or creating the folder somewhere else on shared storage. Each capture still overwrites the same pic.jpg, which stays as it is.

The test should drive the real flow. It taps revelation_up_img and the 拍照 option, then feeds a small ARGB bitmap in through callOnActivityResult with MediaSourcePopup.REQUEST_CAPTURE_IMAGE and RESULT_OK. It then follows to Revelation. The checks are that the first attached file sits under the activity's cache directory and that BitmapFactory can decode it, which proves the JPEG was really written.